Some names in the heat-pump detail screen say nothing about what they hold. The `onCreate` parameter is called `arg0`. The two colours used to style item titles are called `color0` and `color1`, so a reader has to look up which is dark and which is the gray used for invalid entries. This makes the list's styling logic harder to follow and to review. Rename them to say what they mean. Behaviour must stay exactly as it is.

In `HtcHpDetailActivity`, `onCreate` receives its bundle as `arg0` and passes it to `super.onCreate`. Inside the child-view code, `color0` comes from `R.color.dark` and `color1` from `R.color.read_gray`. The branches on `item.stats` then use them: STAT_INVALID sets the title to `color1`, while STAT_FAULT and the normal case set it to `color0`. You only learn which colour means "greyed out" by scrolling back to the declarations. I'll call the bundle `savedInstanceState`, the usual Android name, and the colours `darkColor` and `grayColor`, after the resources they load. The invalid branch then plainly reads as graying the title.

This is a naming-only change, like the matching `onCreate` rename in the fault-reason activity and the `NameValuePair` renames in the personal-info screen. Both colours are local to that one method, so every use is within the same block and nothing outside depends on the names. I could instead inline the `getResources().getColor` calls at each use. That would repeat the lookups in three branches, so I'm keeping the locals. No new behaviour means no new test. A quick check that the invalid, fault and normal rows still show the same title colours as before is enough, and the build confirms nothing else referenced the old names.